The third-party (QQ) login code in MeLoginActivity carries its own private copy of the URL-encoding helper for query parameters, identical to the one in MeRegisterActivity. Two copies of the same encoding logic can drift apart, so that login and registration end up encoding nicknames or avatar URLs differently, and the duplication adds clutter to the login screen. The login flow should keep sending the nickname and picture URL UTF-8 URL-encoded exactly as it does now, but through a single shared encoding routine used by both screens.

Right now MeLoginActivity defines a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. Inside the background thread of the third-party login path, it is called on Three_nicknames and head_url twice: once when building the GetPostUtil.sendPost body for Contants.ME_QQ_LOGIN, and again when building the URL for OkHttpClientManager.getAsyn. MeRegisterActivity has a private encodeParam with the same body. I want one copy.

I could pull the helper out into a new utility class. But MeRegisterActivity already owns an identical method, and both activities seem to share a package, so the least disruptive choice is to widen that method from private static to package-private static and call MeRegisterActivity.encodeParam from the login code. Then I delete the local method along with the URLEncoder and UnsupportedEncodingException imports, which become unused. Having one activity call a static helper on another is a little awkward. If more callers turn up, moving it into a util class is the natural next step, but I won't do that yet. I need to confirm the two classes really are in the same package, or the package-private call won't compile.

Behavior should stay the same because the bodies match. String.valueOf still turns a null nickname or avatar into the literal "null", and spaces still become "+". The debug println still logs the raw, unencoded values, and th_name, mSex and unionid stay unencoded as before. A test should check that a nickname with non-ASCII characters, spaces and ampersands, plus an avatar URL containing "?" and "&", comes out the same through MeRegisterActivity.encodeParam as it did through the old login helper. It should also check that both login requests get the encoded forms.